The blur shaders take a uniform named "halfpixel", but the callers pass 1/width and 1/height, which is a full texel and not half of one. The misleading name invites off-by-half mistakes. Rename it so it says what it holds, across shaders, callers and the shader test.

KawaseBlur sets "halfpixel" to 1f / field_1482 and 1f / field_1481 for both the down and up passes. LyricBlurFbo and LyricGlowFbo set the lyric blur shader's "halfpixel" the same way. That value is one texel. Anyone reading kawaseDown.frag or lyricBlur.frag would probably assume the shader gets half a texel and add or drop a factor of two. The cleanest fix is to rename the uniform to texelSize. Halving the passed value to match the old name would change the blur output, and the goal here is to leave the output alone.

The rename has to land everywhere at once. If the shader declares one name and the caller sets another, the uniform silently goes unset. So I'm changing kawaseDown.frag, kawaseUp.frag, lyricBlur.frag, both places in KawaseBlur, and both lyric FBOs. The test's CALLER_UNIFORMS map lists the uniforms each caller is expected to set, so I'm updating its entries for those three shaders so it pins the new name.